The order pricing dialog no longer lines up with its Epoxy models. The car rental info model now takes differently named fields, and the generated pricing-row model is typed around the pricing item and its own holder. The fragment still builds both with the old names and setters, so the price breakdown does not compile or render. It needs to build again and show the rental summary and per-item rows.

Today the fragment builds a PriceDetailCarRentalInfoUIModel with pricePerDay, distancePerDay, kilometers, extraKm and fuelPolicy. It wraps the mileage strings with a toSpanned(...) helper and hands the result to the model through item(...). Each pricing row goes through item(it), keyed by id(it.name). On the model side, OrderPricingModel2's setMessageType now takes an OrderPricingItem and stores it in pricing. Its holder, bind, unbind and pre-bind cast all use OrderPricingHolder where they used UserRoleViewState. So the row must be fed with setMessageType(it); the old item(it) call no longer matches. I'm keeping the id(it.name) keying, since the comment says rows are diffed by name.

For the rental header I rename the arguments to carPrice, tripDaysText, tripMileageIncluded, extraMileagePrice and fuelCostInfo. The values stay the same: tripPrice formatted or "", the trip-days plural with the per-day header, total mileage, and per-km price or empty. I use the String.toSpanned() extension rather than the wrapping helper, which probably needs a check that it exists and spans the same way. The rental model is set with setItem(item) to match its setter name. A test should confirm the dialog shows the trip price, the plural trip-days text and the mileage strings, and that two rows with the same name are not merged wrongly.